When the guide screen runs out of memory while building its layout on first run, it tries to build the guide again instead of leaving it, and it can crash again. Closing the screen can also crash when the guide handler was never created. Both paths should exit cleanly.

In goToNextPage, an OutOfMemoryError thrown by guideLayout.init() is caught and logged, and goToNextPage() is then called again before isFirstRun is set to false. The existing comment says why: the flag is still true at that point, so the recursive call goes back into the guide-building branch. That means it allocates the large layout again under the same memory pressure. The rebuild can throw again, which probably repeats the recursion or fails harder. What I want after an OOM is to leave the guide, not retry it. So I clear isFirstRun first and only then call goToNextPage(). The call then takes the first branch and moves on, and the early return stays as it is. I also rewrite the comment so it matches the new order.

Separately, onDestroyImpl calls guideHandler.removeMessages(1) unconditionally. If the activity is destroyed before guideHandler is assigned, which is likely on an early exit, that call throws. A null check is enough to fix it. A test should force init() to throw OutOfMemoryError and check that the guide is not rebuilt and the flow moves on. Another should destroy the activity with no handler and check that nothing is thrown.